The static flag on Engine that makes screen transitions finish at once after the application resumes is named quickExit. That name suggests the app is quitting, which misleads anyone reading the menu transition code. It should be renamed so its name says what it does, with no change in behaviour.

Engine documents the flag as "Set when the application resumes: screen transitions finish at once." LegoSoccer sets it on resume. In GameMenu.transition the flag picks the step size: FRAMES when it is set, otherwise 2 for direction 3 and 1 for any other direction. The same method clears it once the close or open animation is complete. When closing, that means level is 0 and either keepPanel is set or panel is 0. When opening, it means level and panel have both reached FRAMES. Nothing in this logic has to change, only the name. I rename the flag to skipTransitions, because the flag speeds transitions up and has nothing to do with exiting.

Since this is a public static field, every reader and writer has to switch in the same pass. That means the declaration in Engine, the assignment in LegoSoccer's resume path, and the three uses in GameMenu. I still need to search the project for any other references before the rename can compile cleanly. A test should confirm the behaviour stays the same. After a resume, an open or close transition should finish in a single step, and the flag should read false once the transition completes.